The light-mode muted grey used for unselected filter chip text and outline chip text in the employer PM screens is hard-coded as a raw hex value. It also appears in several other screens. It should come from the shared theme so the colour stays consistent and can be changed in one place.

In light mode, EmployerPmFilterChip picks its unselected text colour as Color(0xFF666666). EmployerPmOutlineChip uses the same literal for its foreground. In dark mode both already read from AppTheme.colors via c.textSecondary. The same grey is written out separately in the employerPmSecondaryLabel helper, in PostedJobCard's tag content colour, and in the close icon tint of the contact modal header. If designers change that grey, each copy has to be found and edited by hand. I'm replacing the literal with a single textMuted value imported from the theme package and doing the swap in every place that uses it.

I'm deliberately keeping the isDark branches as they are, and I'm not switching light mode to c.textSecondary. That token may not equal 0xFF666666 in light mode, which would change the rendered colour. The selected state still uses EmployerPmColors.primary. The other light-mode literals, such as 0xFFE7E7E7 and Color.White, stay untouched. A screenshot or unit check should confirm that textMuted resolves to the same grey, so the light-mode output is unchanged.